The ice axe attack goal casts the rampart captain's shout sound to SoundEvent before playing it, even though the registry object already yields that type. The cast and the import it needs are noise. Remove them so the goal is cleaner to read and maintain.

When the attack starts, the goal picks attack variant 1 or 2 from the captain's random source. It then plays ModSounds.RAMPART_CAPTAIN_SHOUT at volume 2.0 and pitch 1.0 through m_5496_, and triggers the matching animation. The sound argument is wrapped in an explicit (SoundEvent) cast. The only reason the SoundEvent import exists is to support that cast. The registry entry's get() probably already returns SoundEvent, since it is declared as a typed holder, so the cast adds nothing. I still need to check the declaration in ModSounds to be sure it is not a raw or wildcard type. If it were, the cast would matter for compilation.

Dropping the cast and the unused import is all that's needed. Behaviour stays the same: same sound, volume, pitch and animation choice. Nothing else in this class uses SoundEvent, so the import can go. The check that matters is that the file still compiles and the shout still plays when the attack begins.